The surah memorization screens each have their own touch, completion and click listener classes, but several share the same generic names, such as TouchListener and CompletionListener. Within one package these collide and are hard to tell apart. Each screen's listeners should carry distinct names.

Several screens (SureSems, SureTin, SureZilzal, and the screen behind AyahClickListener) each define package-private helpers with the same names. SureSems and SureTin each have a TouchListener that shows the MediaController on a list touch, and a CompletionListener that loads the next row's clip into the same player. TinTouchListener's file declares the surahEzberleme package, and these screens probably share it. If so, two classes called TouchListener or CompletionListener cannot coexist there. Even if they could, a reader cannot tell which one ItemClick or VerseClickListener builds. The fix is to prefix each class with its screen: SemsTouchListener, SemsCompletionListener, TinTouchListener, TinCompletionListener, TinVerseClickListener, InsirahCompletionListener, and the Zilzal equivalents. The alternative of separate packages per screen would mean widening visibility on fields like currentIndex and mediaPlayer that the listeners reach into.

The rename changes no behaviour. It covers the class declarations and constructors, every new at the call sites in ItemClick and the click listeners, and the Javadoc and comments that name these classes. In SureSems that means the notes on currentIndex, rawResources and releasePlayer. A clean build of the whole module is the real check, together with a manual run confirming that tapping a row still plays and chains to the next clip.